On the first Flutter tab, several of the Dart side's data calls are not answered from the app's stored state. The consent-migration flag, the store-purchase confirmation, the floor-map tooltip flag and the current country and language are not read from storage. Instead the tab logs that the call "is not implemented in the subclass", and the getters return false or nothing. After a linkage succeeds, the linked member id the Dart side asks for is also stale. Each of these calls should read and write the same stored values the native screens use, so that both sides agree.

Today `FlutterSingleContainerFragment` treats `setShouldMigrateConsentFlag`, `saveStorePurchaseConfirm`, `getShouldMigrateConsentFlag`, `getStorePurchaseConfirm`, `showFloorMapToolTipEnabled` and `getCurrentCountryAndLanguage` as stubs. Each logs a Timber warning under `TAG_NAV`, and the getters return false. The Dart side therefore always sees "don't migrate", "not confirmed" and "no tooltip", and the region request never calls its result callback. The fragment has no handle on the stored preferences at all.

The values already live in the app's common preferences, so I'll inject a `MutablePreferences` into the fragment and map each call onto the matching accessor. The consent calls go to `setShouldMigrateConsentSettings` and `shouldMigrateConsentSettings`. The purchase-confirm calls go to `setShowStoreInventoryPurchaseInformation` and `isShowStoreInventoryPurchaseInformation`. The tooltip call goes to `isShowStoreFloormapTooltip`. For the region I could read the region preferences directly, but `Navigator.openCountrySwitcher` already gets country and language through the use case's `getHeaders`. I'll return that same map so the two paths can't drift apart. The injector also needs to assign `commonPreferences` from `appComponent.commonPreferencesProvider`, or the lateinit field would be empty at runtime.

The member id problem sits in `LinkageLocalUpdate`. When a stored result without the same uid is replaced, it builds the new `AccountLinkageResult` with `ecMemberId` taken from the old local result. A freshly posted linkage's member id is therefore dropped, and `getLinkageEcMemberId` keeps answering the previous value. The new member id should come from the new result. Device id and pay status should still come from the stored one, and the comment there should say so.

The test should drive everything through the tab's Dart calls. It seeds the home-notification flag, the onboarding data and the language "ko" in preferences. It checks the defaults the tab reports: consent migration true, purchase confirmation false, tooltip true. It flips each flag except the tooltip through the setter call and reads it back. It saves and reads a session id, and checks the onboarding JSON comes back unchanged. It posts a linkage with member id "0000000009" and expects `getLinkageEcMemberId` to return it. Finally it asserts that the region map's "language" is "ko" and its "country" matches `regionPreferences.resolveLanguage().code`. I'll extend the class doc to list these stored values.